The application object's shared state has misleading names. The favourite quote hashes live in a field called hiddenTags, and the quotes shown in the feed live in pendingProducts. Other fields are misnamed the same way, such as currentPlan for the theme and profileListener for the theme-change listener. Anyone reading the favourites presenter or the feed is led astray. The state should carry names that say what it holds, with no change in behaviour.

In this presenter, isMarkedFav scans MQApplication.instance!!.hiddenTags for the current quote's hash to decide which way the favourite toggle goes. loadFavorites and loadQuotesByTag both clear pendingProducts before they start their use-case streams. The logic is sound. The trouble is that the names suggest a billing or tags feature and not favourites and the feed list. I rename them at the source on the application class to favoriteHashes and feedQuotes, rather than adding aliases or wrapper getters. Aliases would leave two names for the same collection. Renaming at the source keeps one meaning everywhere.

Because this is a rename of shared state, every reader has to move with it. That includes MainActivity's currentQuote and onQuoteShown, QuoteFragment's isFavorite and loadQuote, the related theme, category, listener and component accessors, and the KDoc that mentions the old names. The comments in this presenter must change too so they don't point at dead names. Behaviour must not change: clearing still happens before execute, and the toggle still follows set membership. The existing MainScreenTest assertions, rewritten against favoriteHashes and feedQuotes, should pin down that a like or unlike adds or removes the hash, and that failed inserts and deletes leave the set unchanged.